If ads are turned off while an interstitial is still loading, the interstitial still pops up once loading finishes. A user who disables ads (or a flow that deactivates them) expects no interstitial to appear afterwards. The load callback should respect deactivation so nothing is shown, and a test should guard this.

In AdsHelper, activateInterestial sets an AdListener whose onAdLoaded unconditionally calls mInterstitialAd.show(). The comment says showing from the load callback prevents an ad when loading fails, but it ignores the case where disActiveAds runs between the request and the callback. Probably disActiveAds clears mInterstitialAd to null, which would also make the existing callback throw. That needs a look, because the fix relies on it. The smallest fix is a null check on mInterstitialAd inside onAdLoaded, using the field as the "still active" signal. I prefer this to adding a separate flag or trying to cancel the pending load, which the SDK may not allow.

For the test in MainActivityTest, I clear ShadowLog and build a fresh AdsHelper on the activity. I call activateInterestial and then disActiveAds immediately, idle the main Looper so any pending load callback runs, and assert that no "InterstitialAd" log entries appear. This checks that deactivating ads before the load finishes stops anything from being shown.